The department statistics row binding is out of step with its base binding. The base class now exposes its six text views and row container under new field names and offers a renamed accessor for the bound DptCal, so the row binding no longer compiles against it. The row also stores the DptCal it is given in a field the base accessor never reads, so code asking the binding for its current item gets null even after setCal. The row should build again, fill the same six columns as before, and report the item it was given.

Right now DptCalBinding clears the binding tags on firstText through sixthText in its constructor. In executeBindings it writes the six computed strings into those same views, in the order name, received, finish, timely, pass, audit. setCal assigns the incoming object to dptCal, sets bit 0x1 in mDirtyFlags, and executeBindings reads dptCal back into its local cal. The base class only declares a protected mDptCal, and its getter returns that field, documented as null until a subclass sets it. So with setCal writing to dptCal, the base accessor probably never sees the bound object.

The base class now names its views llRow and tv1 to tv6 and renames the getter to getItem. The fix is to point every reference in the subclass at the new names and to make setCal and executeBindings use the inherited mDptCal. I could instead keep a separate dptCal field and copy it across, or add aliases under the old names. Both would leave two sources of truth for the same row. Using the inherited field is the smaller change, and it is what makes getItem return the bound object.

Column order matters more than the names do. tv1 to tv6 have to line up with the cells they replace, and that depends on the order in which the constructor hands bindings[] entries to super. That call sits outside the lines I'm touching, so I still need to check it. It is especially worth a look because the sibling AreaCalBinding now passes its TextViews in a non-sequential order. The dirty-flag behaviour stays as it is. Replacing the object sets 0x1, and changes made inside the same DptCal show only after setCal is called again or after invalidateAll.

Any other callers of the old view names or of getDptCal, such as adapters or activities using this binding, need updating too. That still needs a search across the project. A test should bind a DptCal with known values and check three things: getItem returns that same instance, tv1 holds the department name, and tv2 to tv6 hold received, finish, timely, pass and audit in that order, including the "count\n(percent)" form for the percentage columns.